In the friend selector, typing a name does not narrow the list of friends shown. The adapter's filter never writes its matches back to the adapter. Rows also read user fields that don't fit the current User model. The selector should show the friends whose name or short name starts with the typed text, ignoring case, with each row showing the friend's picture and name.

Right now the adapter builds its TopicResultsFilter from the injector alone, so the filter has no way to reach the adapter's results list or tell it the data changed. bindView also reads the picture and name through getProfilePicUrl() and user.name.getDisplayName(), and those no longer fit the User model. I will pass the adapter into the filter's constructor so that publishResults can replace the results and call notifyDataSetChanged. That keeps the filter in charge of filtering instead of having the adapter poll it. Rows will use getProfilePictureUrl() and getName().

The adapter's base class also changes from BaseAdapter2 to BaseListAdapter. That base needs a check, because getCount, getItem and getView have to come from the results list. Edge cases are a null or blank constraint, which should list every user, and users whose name is null. A test should add a few users, type a prefix, and check the order and count of the matches. It should then confirm the row text is the display name, and that a prefix matching nobody empties the list.